The time package still keeps legacy alias names, such as Timer for RsTimer, that simply point at the real classes. Callers like LeafSway use those old names. The aliases should go so there is one name per type, while every caller still compiles and behaves the same.

LeafSway builds a 25 ms timer with the Timer alias and listens to its ticks with an EventListener typed on Timer, calling swayLeaves on each tick. Timer is only a typealias for RsTimer in the time package, next to similar aliases like TimeEvent and TimeEventMonitor. Since the aliases are being removed from that file, every user of the old names has to switch to the real ones or it stops compiling. Keeping the aliases as deprecated shims would be gentler, but it would leave two names for one type, which is what we want to end.

For LeafSway this means changing the import, the timer field and the listener's type parameter and onEvent signature to RsTimer. The delay and tick handling stay exactly as they are. The same rename is needed in SeaPart, VillageHouse, MainFragment and any other caller, and a project-wide search for the old alias names should come back empty. The compile is the real check. A behavioral test would only need to confirm that a tick still calls swayLeaves.